When the server answers an announcement insert with a success status but an empty list, the app crashes, or at least misbehaves, because the reply handler reads the first element without checking that it exists. The handler should tolerate an empty or missing body: dismiss the loader, leave the post dialog open, and not crash. A test should cover this case.

In VMAnnouncement's insert callback, onResponse calls dismissLoading() and then checks only response.isSuccessful() before reading response.body().get(0).getSuccess(). A 200 response with "[]" therefore throws on get(0), and a null body throws too. I plan to widen the condition so it also requires a non-null, non-empty body before indexing. This keeps the change to one condition and leaves the existing success/message handling alone. An empty success reply then behaves like any other reply that does not count as success: the loader is already dismissed, addPost is not set to "success", and the dialog should stay open.

For the test in SocialFeedTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and "[]". I point the quadavio.api.url system property at it, though I still need to confirm the client reads that property when the request is made. Next I call showLoading so there is a loader for the reply to dismiss, click btnPost, and wait for loader to go false. Then I stop the server and assert the post dialog is still showing. That covers both the missing crash and the dialog staying open.